The swipe deck needs to remember, for each user, how often the premium prompt, the super-like modal and the super-like tooltip have been shown, whether the prompt is completed, how many rewind taps there have been, and whether the rewind and boost intros have been seen. These values should survive app restarts and should not carry over when a different account signs in on the same device. Without that, users can see the same prompts and intros again and again, or never see them at all.

Prefs already stores many per-user values in appCommonPreferences. The elite dialog day-four flag is one example: the key is built from a base name plus prefsUserId, and the write goes through edit(), a put call and apply(). The swipe deck's counters and flags belong with these, so I'll follow the same pattern rather than open a separate preferences file or keep an in-memory map. A separate file would split the per-user state across two stores. A map would lose everything on restart. Each value gets a getter with a default of 0 or false, so a new user starts with nothing shown, plus a setter where the fragment needs to write.

I'm writing the keys as inline literals with the user id appended, not as named constants like prefsEliteDialogDayFourActive. The suffix is what keeps two accounts apart. I'm adding readers only for the tooltip count and the boost-intro flag for now. I still need to look at whether SwipeFragment writes them anywhere, because without a writer they will always read as 0 and false. SwipeFragment is also being brought up to date with the current names it calls on UsersManager, swipeCountManager, prefs and DistanceInterrupterDialog, so those call sites must compile against the new names.

A test should check that each setter round-trips through its getter, and that the defaults are 0 and false before any write. It should also check that a value written under one user id does not show up after prefsUserId changes to another.